On the new organisation's form, typing a sole trader's INN (12 digits, no KPP) fails. Sole traders have no KPP, but the search treats a missing KPP as fatal, so the result never appears even when the name, INN and address are all there. A sole trader's INN should be reported as found, and its full name shown like any other organisation's.

In SearchOrganizationCoroutine, an indicator counts as registered when its address, INN and full name are all non-null. When it is, the coroutine fills formState.detail with the full name, formState.caption with the address and formState.footer with indicator.kpp!!. The comment even says that a missing KPP "still throws below". For a sole trader, kpp is absent, so the force-unwrap throws before notifyChange runs, and the form never shows the found state. KPP is not part of the registered check, and a sole trader simply has none. The right fix is to treat a missing KPP as an empty footer, not to add KPP to the found condition, which would wrongly report sole traders as not found. I also need to update the comment.

For the test in StartPathTest, I seed the backend with an INDIVIDUAL indicator that has a 12-digit INN, a full name and an address but no kpp field. Then I sign in, tap the FAB to reach createOrganizationFragment, and type the INN into priceInput. I wait until both the new_organization_found string and "IP Petrov Ivan" are among the visible texts. That proves the search no longer throws and the name reaches the screen.